The mapping classes that drive binding status through the persistence state graph (BnAgentEdgeMapping, BnNextNumberMapping, BnNodeMapping, BnRoleMapping and others) use bare byte literals. They pass 7, 6 and 5 as the write, read and exist operation codes. They compare the result against 5 as the error state, and they branch on statuses 2, 3 and 1 to choose delete, insert or update. These numbers hide the meaning, and one value, 5, means two different things. I want the calls and status checks to name the operations and states they mean. The behaviour must not change, so the code is easier to read and maintain.

Right now, in BnAgentEdgeMapping and the sibling mapping classes, every write, read and exist path calls PStateGraph.nextStatePBinding with a cast literal: (byte) 7 for write, (byte) 6 for read, (byte) 5 for exist. Each one then rejects the operation if the returned state equals 5. The write path goes on to branch on the binding's prior status: 2 runs the delete, 3 the insert, 1 the update. Any other allowed status issues no SQL but still moves to nextstate. Comments next to many of the calls spell out what the numbers mean, which is a sign the numbers can't speak for themselves.

The problem is readability, plus the risk of copying the wrong number. The exist path shows this best. It passes (byte) 5 as the operation and immediately compares the result with 5 as the error state. Both are 5, but they come from different namespaces, an event code and a state code, so a reader has to stop and work out which is which. The same literals are copied across several generated-looking mapping classes, so a typo in one would be easy to miss.

PStateGraph already owns the transition table, so it is the natural home for the names. I'll refer to the operations as PStateGraph.WRITE, READ and EXIST, to the refused result as PStateGraph.INVALID, and to the statuses as REMOVED, CREATED and UPDATED. The PStateGraph constants themselves need a check: they must exist with exactly these values (WRITE 7, READ 6, EXIST 5, INVALID 5, REMOVED 2, CREATED 3, UPDATED 1) and be byte-typed. That way nextStatePBinding's signature and the == comparisons against a byte status compile and behave as before. Local constants in each mapping class would be worse, because they would duplicate the table's vocabulary in every file. An enum would change the binding status type and is far more invasive than this calls for.

There is one subtlety to preserve. EXIST and INVALID share a value, so swapping one for the other would still compile and run. I have to put EXIST on the argument side and INVALID on the comparison side in every exist method. I'll also keep the prior status, not nextstate, as what the write branch inspects, and keep the fall-through case where other statuses write nothing yet still advance. The exception messages stay word for word.

The comments need rewording alongside the code, since they currently explain the numbers. After the change they should describe the operations and states by name rather than restate the mapping. Every mapping class that calls nextStatePBinding with literals needs the same treatment: BnAgentEdgeMapping, BnNextNumberMapping, BnNodeMapping and BnRoleMapping, and probably others. If these classes come from a template or generator, that source should be updated too, or the literals will come back. That still needs a look.

Tests should pin down that behaviour is identical. A write on a binding in each of the REMOVED, CREATED and UPDATED states should issue the delete, insert and update respectively, and another allowed status should issue nothing while still advancing. A transition the graph refuses should throw PExceptionProtocol with the unchanged "Unauthorized ... operation, status=" message and leave the status untouched. An exist call should still set the next status before the query runs.